The Twitter card's loading use case no longer fits its callers. The shared use-case base now expects a flow-building override under a different name. Callers, including Java code, refer to the parameters as LoadTwitterDataParams. Java callers also need a way to build those parameters while leaving out the optional nicknames, query and limit filters. Loading tweets should keep working from both Kotlin and Java.

Today LoadTwitterDataUseCase takes a nested Data class and overrides createFlow. SaveTwitterSubscriptionsUseCase is moving to buildFlow with a SaveTwitterSubscriptionsParams class, so the UseCase base probably now declares buildFlow. I rename the override to buildFlow and Data to LoadTwitterDataParams so the naming is consistent across the card's use cases. I leave the flow body unchanged: it fetches the jurisdiction and then looks up accounts and tweets.

The harder part is the Java callers. They cannot use Kotlin default arguments, and they pass a bitmask plus a trailing marker argument. I add a secondary constructor with that shape. It uses bit values 4, 8 and 16 (bits 2, 3 and 4, after forceUpdate and cardId) to decide whether nicknames, query and limit are kept or dropped to null. The marker is ignored. A null filter already means "skip that filter", so dropping a value to null keeps that meaning. One thing to watch is precedence: Kotlin's infix `and` binds tighter than `==`, so `mask and 4 == 0` tests the bit as intended. Any remaining references to Data or createFlow elsewhere still need a look. A test should check that a mask of 0 keeps all three filters, that each bit clears only its own field, and that forceUpdate and cardId always pass through.